The around-advice method in SendBroadcastAspect carries a long, unreadable generated-style name, and its blocking check compares a boolean against true. Other aspects are being tidied the same way. The advice should read clearly, with behaviour left exactly as it is.

Right now the advice bound by @Around("(sendBroadcastAspect() && args(o, intent, ..))") is named ajc$around$com_pelvaro_APIContainment_aspects_SendBroadcastAspect$1$d5091df2. It logs the intent and then returns without proceeding when blocked is true. The name tells a reader nothing, and `blocked == true` is just noise. I'm giving the advice a descriptive name, aroundSendBroadcast, to match the names used in PrintManagerAspect (aroundGetJobs, aroundDoPrint) and in PackageManagerAspect (aroundIntentQuery). The condition becomes a plain `if(blocked)`.

Binding comes from the annotation's pointcut, so renaming the method should not affect weaving. I still need to check whether anything else refers to the old method name reflectively or by string. I'm leaving the ajc$aroundClosure parameter name and the cflow counter usage alone, because the other aspects keep those too. A test should confirm that a blocked broadcast still returns silently without calling the original send, and that an allowed broadcast still goes through.